The speed-button click forwarder is tied to the all-types adapter and carries an untyped payload. Meanwhile the ranking adapter needs the same behaviour and goes through its own wrapper class. I want one typed forwarder that both adapters can share. That removes duplicated click plumbing and keeps the game type checked.

Right now AdapterClickForwarder holds a HomeTypeAllAdapter and a payload of type Any?. When invoked with a code, it calls adapter.gameClickListener with that code and the payload. The type-all adapter passes TypeSpeedClick to bindSpeedState, and HomeRankingAdapter has its own RankingSpeedClick. So it is the same forwarding written several times, and each version depends on a concrete adapter class. I'll have the forwarder take the listener function itself, typed (Int, GameBean) -> Unit, along with a GameBean payload. Then any adapter can pass its own gameClickListener, and there's no adapter import left to create coupling.

Each call site changes to AdapterClickForwarder(gameClickListener, item.content as GameBean). That cast now runs at bind time rather than being passed through untyped. Since a non-GameBean item already fails at bind time, I should check that nothing still constructs the forwarder with a null or non-game payload. One detail: the listener is captured when the forwarder is built, so if an adapter reassigns gameClickListener afterwards, rows that are already bound keep the old one. That probably needs a look. A test should check that invoking the forwarder with a code calls the supplied listener exactly once, with that same code and the fixed game.